The product dialog test is flaky. It looks for the 美妆 category button across the whole main window. The anchor page, which is off screen, has its own 美妆, so the test can end up tapping the wrong page's bar. Later, the test reads the first row of the similar-items list before those items may have arrived. Both steps should act reliably on the intended view.

Right now openDialog builds Main2Activity and uses the window's decor view as the search root. It waits for a cat_name view reading 美妆 and clicks it. The anchor page is another fragment in the same activity, and its bar also carries a 美妆. So find can return that off-screen copy, and then the wait for the ANCHOR title never succeeds. I'll scope the root to the product page instead. I take the fragment that is an instance of ProdutAfragment from the support fragment manager and use its view. Matching by class is sturdier than a fragment index, which depends on how the pager adds pages. If the fragment is missing, get() fails loudly, which is what I want in a test.

The second problem is in the similar-items step. It takes rv.getChildAt(0) right after finding rv_list in the dialog. If this dialog's similar items haven't come back yet, the row is null, or it is a leftover. I'll first wait until the RecyclerView has children. Other tests are moving from waitForWorkers to waitForReply because of similar reply-timing races. Here a simple child-count wait is enough, since the row's presence is exactly what the test needs. The test should pin down that the click reaches the product page's bar and that the tapped row belongs to this dialog.